The server front controller hardcodes the JSP folder prefix in every route that sets "TargetFile". This covers the server list, write, read, usable-server list, coupon list and Excel export pages. If the JSP folder layout ever moves, each literal has to be found and edited by hand, and one missed copy breaks a page.

Other controllers resolve their views through a shared path prefix. This controller should do the same, so the folder is defined once. Each route should still open the same page it opens today. The session-member check variable should also be named clearly, matching the other controllers.

Right now the controller reads the "member" session attribute into a variable called `obj`. If it is non-null, the controller dispatches on `cmdURI`. For each view route it runs the command and then sets "TargetFile" to a literal such as "/jsp/server/serverList.jsp", with viewPage set to "DefaultPage.jsp". The same "/jsp/server/" prefix is repeated in every branch. That includes the "/DefaultPage.cli" branch, which points at IdcCuponList.jsp under the server folder. The main controller already builds paths as MAIN_PATH plus a file name. The client and line controllers are getting CLIENT_PATH and LINE_PATH treatment in the same pass, so the server controller should follow that pattern rather than invent a helper method.

I'll have each TargetFile built as SERVER_PATH concatenated with the bare file name, and rename `obj` to `member` to match the other front controllers. The important edge case is the separator. SERVER_PATH must keep the leading slash and end with a trailing slash, so that the concatenation yields exactly "/jsp/server/serverList.jsp" as before. The client controller used relative "jsp/client/" literals, so I shouldn't assume every prefix constant has the same shape. I need to check where SERVER_PATH is declared, or declare it, and confirm its value. Branches whose hunks aren't touched here, probably redirects or non-view actions, still need a look for any remaining literal path I might have missed.

The login gate keeps its behaviour: a non-null "member" attribute still lets the request through, and only the name changes. A test should request each view URI with a member in session and assert that the "TargetFile" attribute equals the old literal string, including "/DefaultPage.cli" and "/serverListExcel.ser". A second case with no member should assert that no TargetFile is set by these branches.